The recipe details screen no longer builds. The shared sign-in, logging, configuration, shopping-list, recipes and data utilities it calls have been renamed across the project. The ingredient model also no longer exposes an item name, a category id or an item id. The screen should compile against the current APIs and keep its behaviour: the success and error toasts, finishing an action after sign-in, the email flow, ingredient and direction rendering, and the page-view, Lotame and add-to-list logging. This matters because the recipes feature is unusable until the screen builds again.

Today the activity reads the recipe through `RecipesManager.getRecipe()` everywhere: in the ingredient rows, direction steps, tags, nutrition web view, overview image, title and timing fields. It checks sign-in state with `SignInManager.isSignInPending()` and `isSignedIn()`. It logs through `Logger.trackEvent`, `trackPageView`, `trackLotameEvent` and `log`. It reads config through `ConfigurationManager.getValue` and blank checks through `DataUtils.isEmpty`. The sibling screens (rewards points, home, product scan) are being moved to `getRetailerSetting`, `logPageView`, `logData`, `isBlank`, `getAppPreferences`, `isLoggedIn` and `setLoggedIn`. That tells me the managers now expose those names, and every old call here is a compile error.

Most of the work is a mechanical rename that keeps call order and arguments. `getRecipe` becomes `getRecipeDetails`. `isEmpty` becomes `isBlank`. `trackEvent` becomes `logAnalytics`, `trackLotameEvent` becomes `logData`, and `log` becomes `logEvent`. `updateShoppingList` becomes `syncWhenSignedIn`, `finishPendingAction` becomes `runNextMethod`, and `addIngredientsToList` becomes `addIngredients`. The pending-sign-in flag is now `isLoggedIn`/`setLoggedIn`, and the signed-in check is `hasUserEmail`. The name `isLoggedIn` reads oddly for a flag that `onResume` clears right after reading. The rewards screen uses it the same way, though, so I treat it as the same flag and keep the logic as it is. That means the toasts in `onSuccess2` and `onError` still show only when the flag is false. The replay in `onResume` still clicks the email button again, or re-runs the ingredient add, only when the user has an email.

The navigation helper needs care. `navigateToRecipeCategories` passes a trailing boolean after the two animation ids, so it has to go to the flags-taking launcher, `launchActivityWithBundleAnimationAndFlags`. The email launch has no trailing flag and stays on `launchActivityWithBundleAnimation`. I should confirm that the six-argument overload still exists under that name and that the seven-argument one kept its parameter order.

The ingredient model is the one place where behaviour actually changes. `getItemName`, `getCategoryId` and `getItemId` are gone. For the analytics label I fall back to `getName`, so the conditional now resolves to the name on both branches. For the ADD_TO_LIST XML, `ItemId` takes `getSku()`. `CategoryId` has no counterpart, so both the XML and the Lotame `KeyLotameCategoryId` get 0. Downstream consumers will now see category 0 for every recipe ingredient. I would rather note that than invent a category lookup. The ListId is read from `getAppPreferences` with the same "ShoppingListId" key.

A few things the rename does not touch. The path is still built by substituting the raw recipe name into "/planning/recipes/detail/{Recipe Name}/" with no encoding. Direction steps are still skipped when their text trims to empty. `addAllIngredientsToList` still passes header rows through. `isBlank` may be stricter than the old `isEmpty` on whitespace-only strings. If so, a whitespace-only unit or quantity now gets hidden rather than appended, which matters in `appendTextOrHide` and in the ingredient text builder. I should check how `isBlank` is defined.

Tests should pin down several things. With the pending flag set and an email present, `onResume` clears the flag and replays the right action, and it calls `runNextMethod` only on the add paths. The toasts appear only when the flag is clear. The ADD_TO_LIST payload carries the sku as ItemId, 0 as CategoryId and the stored list id. The page view and Lotame event use the name-substituted path and the ChainID retailer setting. Going back to categories launches through the flags variant with the slide animations.